The simple shade row in the shade list binds its views by generic ids: imageView, shade_label, shade_type_label, shade_subtype_label, battery_level, signal_level and alert. Other rows, such as the dashboard shade row and the shade selection row, use the same or similar names. As part of a wider renaming of layout ids, the simple shade row's layout now uses ids scoped to that row. Its binding must find the image, the three labels, the battery and signal icons and the alert icon under those new ids. Otherwise each lookup fails at runtime when the row is created.

Right now ShadeSimpleViewHolder_ViewBinding looks up its seven fields with Utils.findRequiredViewAsType, using ids shared with other shade rows. Those ids are R.id.imageView, shade_label, shade_type_label, shade_subtype_label, battery_level, signal_level and alert. The row layout is moving to ids with the v2_recycler_shade_simple_ prefix, for example v2_recycler_shade_simple_image and v2_recycler_shade_simple_battery. If I don't change the binding, a lookup throws as soon as the layout no longer has the old id. If the old id is still defined somewhere else in the project, it compiles but the lookup still fails when the binding is built.

I'll keep the field names, the expected view types and the description strings exactly as they are, and change only the id each lookup uses. That way ShadeSimpleViewHolder itself and the error messages stay the same. I could instead keep the shared ids and disambiguate some other way, but the related bindings are also being given distinct ids. The dashboard shade row moves to shade_image, shade_type and shade_subtype, and the selection row moves to image_view. So per-row ids are the consistent choice. Note that a few old names, such as shade_label, battery_level and signal_level, are still used by the dashboard binding, so those id resources must stay defined.

Something else still needs checking. The simple shade row layout must actually declare all seven new ids, with matching view types: ShadeMipMapImageView for the image, TextView for the three labels, and ImageView for the battery, signal and alert icons. Any other code that calls findViewById on this row with the old ids also has to be updated. A test should inflate the simple shade row, build the binding without an exception, and check that every field is non-null and of the right type. It should also confirm that unbind still clears the fields.